The button animation callbacks, starting with OptionsCallback, use unhelpful parameter names such as arg0 and a misleading pTouchAreaLocalSplit for what is actually the animated sprite. Readers cannot tell at a glance what each argument is. The names should describe their roles consistently across the callback classes.

OptionsCallback implements the listener interface org.andengine.c.e.b and keeps a reference to its OptionsButton in the field parent. The constructor takes that button as arg0, and the two three-argument overrides a and b name their first parameter pTouchAreaLocalSplit. The two-argument a override already calls that same a_2 argument sprite. So one class gives the sprite two names, and one of them suggests a touch-area split that has nothing to do with the value. This is purely about readability. Behaviour does not change: the split overrides keep their empty bodies, and the constructor still just stores the button.

I am renaming the constructor parameter to button and the first parameter of the split overrides to sprite. This matches the existing sprite parameter and keeps pSplitIndex and pSplitValue. Java overriding depends only on parameter types, so the signatures still satisfy the interface. The same renames apply to ExitCallback, MoreCallback, QuitCallback, SpinCallback, StartCallback and LevelCycleCallback, with similar renames in TouchCallback and OptionsButton's constructor. A normal compile is enough to check the result.